The click handler in FeedbackSelectListener copies `feedback` and `position` into local variables that are each used only once. This adds noise for anyone reading or reviewing the selection logic. Please make it read more directly, with selection behavior exactly as it is today.

Right now `onClick` copies `this.adapter`, `this.feedback` and `this.position` into locals. It null-checks the adapter and sets `selectedIndex` to the model's `id`. It then clears `checkStatus` on every item, marks the item at the stored position as checked, and calls `notifyDataSetChanged`. The `feedbackModel` and `pos` locals are each read exactly once, so they only add indirection. I'll read `this.feedback.id` and `this.position` directly where they are used.

I'm keeping the `feedbackAdapter` local, since it is passed to `Objects.requireNonNull` and used several times afterwards. The existing comments about `selectedIndex` holding the model id and about the bind-time position stay where they are. Whether that bind-time position can point at the wrong item needs its own look, separate from this cleanup. The order of operations stays the same, so existing tests of the click behavior should pass unchanged. They should still check that only the clicked row ends up checked and that `selectedIndex` equals the model id.